Several fragments and views still cast the result of findViewById explicitly, for example `(ImageView) view.findViewById(...)`. Because findViewById is generic, these casts are redundant. They add clutter and raise lint warnings. The goal is to drop the redundant casts in the home and task UI code without changing any behaviour.

In NewHomeFragment, showSaveDialog casts the two LineLinearLayout lookups, and bindTabView in the tab adapter casts the ImageView. The same pattern appears in HomeWKFragment, HomeRankingListFragment, TaskFragment, the two escape-pool fragments and GoldQipao. findViewById is generic over View, so the assignment target already fixes the type. The explicit cast is only noise. Removing it changes nothing at runtime: a mismatched view type still fails with a ClassCastException, just at an implicit cast instead of an explicit one.

The cast cannot be dropped everywhere. Where the result is used as a bare expression, with no typed target, the compiler needs a target type to infer from. The lookups I am touching all assign directly to typed locals or holder fields, so they are fine. I'm only changing the lines in this pass and leaving other cast lookups in these files, like gongzhongNumView and emptyView, for later. That keeps the change small. Nothing new needs testing. A successful compile plus opening the save dialog and switching tabs is enough confirmation.